In the web news detail screen, if a reader follows a link inside the page, leaves the app and comes back, the screen jumps back to the original article. Whatever page they had navigated to is lost. Coming back to the screen should keep showing the page they were on. The first opening should still load the article's URL under its title.

WebNewsDetailActivity calls initView() at the end of a lifecycle callback that runs on every start, probably onStart given where it sits. initView() builds the page and loads the URL from the intent into the WebView. Because it runs again after stop and restart, any navigation the user made inside the WebView is overwritten by the original URL. I could move the call into onCreate or save and restore the WebView's state. The smallest fix that matches how the class already works is to guard the call. webContent is probably assigned inside initView(), so a null check on it separates the first start from later ones: only the first start builds the page, and later starts leave the WebView as it is. A comment will say this. A recreated activity, after a configuration change or process death, is a new instance where webContent starts out null again, so it still builds the page normally.

The existing test in NewsDetailTest checks that the URL loads under its title. I'll keep those assertions but drive the activity through an ActivityController so I can cycle the lifecycle. After setup, the test loads a second URL into the same WebView, runs pause, stop, restart, start and resume, and then asserts that the shadow's last loaded URL is still the second one. Without the guard, the reload from initView() would show up as the last loaded URL and the test would fail.